Header bidders cannot see which ad sizes a slot asks for when they add their targeting to the ad request. Size-specific bidders, such as an orbidder placement that returns bids per width and height, need that list so they only target matching sizes. Trafficker has to keep working under the same contract as the other bidders.

Trafficker extends HeaderBidderWithConsent and currently overrides appendToAdCall with only the AdManagerAdRequest.Builder. When a response exists, it comma-joins its lists into custom targeting. It also overrides getNameOfHeaderBidder() to return "Trafficker", and in init it reads config.adUnitId before passing it to setAdUnit. The shared bidder contract is being reworked. appendToAdCall now also receives the slot's ArrayList<AdSizeConfig>, the bidder name becomes an overridable nameOfHeaderBidder property, and the ad unit id is read through config.getAdUnitId(). Amazon, Contextual and the new OttoOrbidder and Criteo bidders already follow this form, so Trafficker has to match it or it will no longer compile.

I could keep the old one-argument appendToAdCall as an overload. I won't, because that leaves two entry points, and whichever one the slot manager calls, the other would quietly do nothing. Trafficker's targeting does not depend on size, so it takes the list and ignores it. Its output must stay exactly the same, including the trailing comma when the second list is empty. HeaderBidderWithConsent probably has to change its abstract signature the same way, and that still needs a look. Tests should check that the name is still "Trafficker", that the targeting is identical for any sizes list (including an empty one), and that init still passes the configured ad unit id to setAdUnit.